Calling updateDate on a date picker proxy before its view has been created fails, because there is no native picker yet to update. The call should instead store the requested date, so the picker starts on that date once it is built.

Today the runnable in updateDate does two things. When the options contain all three keys year, month and day, it copies them into the proxy's fields. It then always calls datePicker.updateDate with those fields. Before the view exists, datePicker is probably null, so a script that sets the date early gets an exception instead of a preset date. Storing the values is already the right behaviour. Only the push to the native widget has to wait until the widget exists.

So I keep storing the values and only guard the native call with a null check. I still need to confirm that view creation actually reads year, month and day from the proxy fields, because that is what makes the picker start on the stored date. If the options are missing a key, the old stored date is kept, as before. The time picker has the same problem and needs the same handling. The test should build each proxy, update it before any view exists, then create the view and check the native year and hour.